The network response callback that the HTTP helpers take lives in a networking package. Its import path is not the same across the app: some screens use one package and some another. Every screen that makes requests should refer to a single callback type in one shared callback package, so that it can be found easily and used the same way everywhere.

The community list fragment implements an anonymous HttpCallback in two places. Both pass their request to HttpUtils.post and override dataCallback(Object, boolean), once for the circle index endpoint and once for topicIndex. The type is imported from com.pelberen.net. Another screen imports HttpCallback from com.pelberen.http, so the same concept probably has more than one home. I am moving the callback into a callback package as DataCallback. The method name and signature stay dataCallback(Object, boolean), so no body changes; in this file only the import and the two anonymous class declarations change. I could keep HttpCallback as a deprecated alias. That would leave two names in use, and I would rather update every caller at once.

Every user has to change together, or the build breaks: the community screens, the notice and product screens, and the fragment that imported from the http package. I still need to check that HttpUtils.post and HttpUtils.request now take DataCallback. A full compile is the real test. On top of that, a check that dataCallback is still called with the success flag on both the success and the failure path would pin down the behaviour.